Two problems with sharing and saving stickers. When a picture is so large or noisy that even the lowest JPEG quality cannot get it under the size limit, the thumbnail compression never finishes normally. It should stop at the lowest quality and return that result anyway. Also, "save to album" copies GIFs into a dot-prefixed folder, so they probably never show up in the user's gallery. Saved images should go into a normal, visible folder.

In `compressImage` the loop keeps re-encoding while the output is larger than `compressSize`. Each pass drops `options` by 5, and nothing else bounds it. With noisy images even quality 0 stays over the limit, so `options` goes negative. `Bitmap.compress` probably rejects a negative quality with an exception, or at best the loop never ends. I'm adding `options >= 0` to the loop condition. The first pass repeats 100, and later passes try 95, 90 and so on. The last one encodes at 0 and leaves `options` at -5, which ends the loop. That bytes-at-quality-0 result is then decoded and returned even though it is over the limit. That is better than failing, because the caller needs some thumbnail. I'll update the doc comment to state this. I considered also downscaling the bitmap, but that changes the contract. Bounding the quality is the minimal fix.

A test should pin this down with a large random-noise bitmap, say 2000×2000 JPEG with a 30 KB limit, which cannot meet the limit. It should check that the method returns a bitmap of the original width rather than hanging or throwing.

In `saveToAlbums` the target is `/.sgbqbPic` under the storage root. A leading-dot directory is hidden and gallery apps probably skip it, even though the media scan broadcast is sent. Renaming it to `sgbqbPic` fixes that. The existing save test's expected path has to change to the new folder. The broadcast still goes out even if the copy fails, and I'm leaving that alone.